The plug-in's player-facing texts cannot be changed by the server owner. A messages.yml sits in the plug-in's data folder, but edits to it seem to have no effect: the prefix stays on and the unknown-command text is still the built-in one. Owners want to reword messages and switch the prefix off without rebuilding the plug-in. The plug-in should read messages.yml as the owner edited it when it loads, with "use prefix" and each text honoured, and this should be covered by the server integration test.

Right now the server test sets up an old table to rename and a player online before load, then checks what `/msg` prints with no arguments ("Your messages:", "There is nothing to show."). It never touches messages.yml, so nothing proves that the texts come from the owner's file and not from defaults packed into the jar. The plug-in side, where messages.yml is read at enable, needs work too. It has to pick up an existing file in plugins/Messenger and not overwrite it with the bundled one. It has to respect a "use prefix" flag and substitute each configured text. I'll check how the loader handles a file that is already present and how the prefix gets put in front of each line.

For the test I don't want to write a YAML file by hand, because it would drift from the real one. Instead I read the bundled /messages.yml from the classpath as UTF-8 and make two replacements: "use prefix: true" becomes false, and "&cUnknown command" becomes "&cNo such command". Then I write the result into the data folder before `server.load`. That keeps every other key valid. It also means the replacements silently do nothing if the bundled keys are renamed, and that is a risk worth remembering.

The assertion is that `/msg fly` from Dana gives "[Dana] §cNo such command or wrong arguments.". That pins three things: the edited text is used, the & colour code is translated to §, and the plug-in prefix is absent. The "[Dana]" part is probably how the test server marks output sent to a player. The class comment should mention J5.